UserBehaviorBean cannot carry a share identifier, so user-behaviour reports tied to a share lose which share they came from. The bean needs to hold a share id and keep it across Parcelable transfer. The builder also needs a way to set the event on it.

UserBehaviorBean is Parcelable and is built through a Builder that currently exposes setters such as searchText. It holds fields like reqId, orderId and searchText, and it writes them in a fixed order in writeToParcel and reads them back in the same order in the constructor that takes a Parcel. There is no place to record a share id. The builder also cannot set the existing event field directly, and callers reporting share behaviour probably need that.

I'll add a shareId String field. I'll write it after searchText in writeToParcel and read it after searchText in the Parcel constructor, so the order stays symmetric. Putting it at the end keeps the existing field order untouched. A null shareId is fine, because writeString and readString handle null. I'll add Builder methods setShareId and setEvent that return this, to match the chaining style. The callers that fill these in are probably in other files and still need a look. A test should parcel a bean with shareId and event set, plus one with shareId null, and check that every field round-trips.